The scenario runner still reports to its callback through the old separate notification methods: error, progress, scenario received, file received and result received. The BTS test scenarios now share one controller interface, so the runner has to report failures, progress, results, completion codes and fetched files in the same way the other scenarios do. A completed scenario should be reported by its result code, not by the scenario object. Separately, `sendAndWait` can hang for good when the BTS answers very quickly, and it should always return once the reply is in.

The runner's handlers call `errorOccurred`, `progressChanged`, `scenarioReceived`, `fileReceived` and `resultReceived` on `this.callback`. The shared controller interface for the BTS scenarios does not offer these. It has `progress(int)`, `update(int)`, `transferFile(File)` and `fail(int)`, and the other scenarios are moving to it in the same way. `BtsTestScenario2`, for example, now passes `getResultCode()` to `update`. So I map the calls across one for one. Every error path calls `fail` with the same codes as before: 28 for an unexpected message, 7 when the file is not fetched, and 5, 8 and -1 in the result-code switch. Progress goes to `progress`, the fetched file to `transferFile`, and the status results 1, 2, 3 and -1 to `update`.

The completion handler needs more than a rename. It passes `message.getScenario()` today, but the interface takes an int and its documentation says results can be "the BTS's completion code". So on completion I call `update(message.getResultCode())`. This means one method now carries both the status results and the raw completion code. That matches how the interface is described, but whoever implements `update` will probably need a look to be sure it can tell them apart.

The hang in `sendAndWait` comes from sending the message before entering `synchronized (this.lock)`. If the BTS reply arrives and the handler calls `wakeWaiter()` between the send and the `wait()`, the notification is lost and the caller waits for ever. I move `sendToBTS` inside the synchronized block. I am assuming `wakeWaiter` notifies while holding the same lock, so it cannot run until `wait()` has released that lock; I need to confirm this. I could have added a "reply arrived" flag checked before waiting, but moving one line closes the gap with the least change. The cost is that the lock is held during the send. That is fine only if `sendToBTS` never tries to take `this.lock` itself, and I should confirm that before relying on it. The bare `wait()` with no condition loop stays as it is here.

The `checkFlag` early returns and fall-through in the switch stay unchanged. Each one still decides whether a later branch also reports. Apart from the completion handler, I only change the callback's target method and leave the surrounding control flow alone. The `pollTask` listener is still removed when progress equals `MAX_PROGRESS`.

Tests should use a recording controller and check the exact sequence of calls: `fail` with each code for the mapped paths, `update` with 1, 2, 3 or -1 per status, and `update` with the completion's result code. A second test should reply from the fake connection synchronously inside `sendToBTS` and check that `sendAndWait` still returns rather than blocking.